Several account flows behave badly around the sign-in screen. After signing out, or after choosing Google for an address that already has a password account, sign-in opens with the account field empty. The user should find their address already filled in.

On the sign-up security-questions step, pressing Sign up before any question is chosen should show the normal "questions must differ" message. It should never hit a null question. "Forgot password" should also get through without any caught NullPointerException.

Reset and share links must still land on the right screen after an earlier sign-in. A share link in its app-download form must work too.

Today `SecurityQuestionsView.getTextQuestion` returns `originQuestion.trim()`, and `originQuestion` starts out null. Its own comment says it throws a NullPointerException when no question was ever set. On the sign-up questions screen, pressing Sign up with nothing chosen can therefore fail instead of prompting. The forgot-password Next step probably goes through the same view and catches the exception, so the only sign is a stack trace on standard error. I'll start the field as an empty string. Two unset questions then compare as the same empty text, and the existing `security_question_is_same` message covers that case. I'd rather not add a separate null branch at each caller.

The empty sign-in field has a different cause. `BaseActivity.logout` asks the server to log out and opens `LoginActivity` with `last_account`. `SignInFragment` then looks up the latest user id in Realm, and after logout that stored user is probably gone, so it returns with the field blank. I'll read the user before `sendRequestLogout` and put the address in the intent as `account`, but only for a normal, password account. `SignInFragment` will use that bundle value when `RealmHelper.getUserById` comes back null. The Google-for-a-password-account path should send `existed_account`, which joins the flags that trigger `fillAccountAndResetUI`. I also need to check where that flag is set.

Pre-filling the field changes what the launcher shows after an earlier sign-in. The app may open straight on `SignInFragment` instead of the landing screen. The `forgotPassword` test helper now has to handle both cases. When sign-in is already open, it should also check that the username field holds the account and skip `btn_login_LD_ID`. For the NullPointerException, the helper will redirect `System.err` around the Next click, restore it in a finally block, and fail if the captured text mentions `NullPointerException`. That stops a swallowed exception from passing unnoticed.

On edge cases: Google accounts must not leak into the field, which is why the intent only carries the address for `isNormalAccount`. A null bundle must not break the fallback in `SignInFragment`. For the fingerprint relaunch, I'll also check that the password field is still shown on the sign-in screen, so the new pre-fill doesn't hide it.

I'll split `fillSignUp` into a form-only step, `fillForm`, and the question choice. A new test can then press `btn_signup_SQ_ID` with no questions and expect the same-question text. Another test signs in, asks for a reset, and opens the mailed link in a fresh app. It must reach `SelectSecurityQuestionsFragment` even though the launcher would now prefer sign-in. The share test will loop over the mailed link and its `/appdownload/` form and expect `SignUpFragment` with the name and email filled in each time.

Beyond this file, `MainScreenTest` should check that logout and session expiry leave the address in `txt_username_LG_ID`. `GoogleSignInTest` should check that picking Google for a registered password address lands on `SignInFragment` with that address.